When a refresh of the questions list fails, for example because the server cannot be reached, the screen ends up empty: the questions that were showing disappear. A failed refresh should leave the questions already on screen in place, so users don't lose content because of a network hiccup.

In KoalaQuestionPresenter, getFirst sets listP's questions to null so the callback knows the result is page one. The trouble is in dataCallback. It checks for that null and clears questionsBList right after requestDataFinish, before checkCallbackData or the error check runs. So any first-page response empties the list, failed ones included. I'll move the clear inside the branch where checkCallbackData passes and the error is ERROR_NONE. A failed request then leaves both the rows and listP untouched. The question list in listP stays null, so the next successful response still counts as page one and clears properly. The comment on getFirst needs to say "next successful callback".

I considered clearing only just before adding the new page. Putting the clear at the top of the success branch does the same thing and keeps the paging logic as it is. For the test, I'll extend the existing questions test. After the like step, it points server.url at an unreachable local port, calls getFirst, and settles. TestBackend.start goes in a finally block so the backend is restored even if the call throws. Then it asserts that the presenter still holds 2 questions and that "口语怎么练？" is still displayed.